The curriculum-detail test takes whatever dialog was opened most recently and then sizes and lays out its window by hand before it reads any text. It should instead check that the lesson dialog is the one actually on screen, and it should get a laid-out view the same way the other screen tests do. Then a later dialog popping up, such as a guide, cannot quietly redirect the assertions.

Right now the test taps "第2讲 Words" and then grabs ShadowDialog.getLatestDialog(). It measures the decor view at an exact width of 1080 and an exact height of 5000 and calls layout(0, 0, 1080, 5000) before it asks AppTesting.shownTexts for "课上复习", "点播" and "每日报告". Nothing checks that this dialog is the lesson dialog. If another dialog opens after the tap, the assertions would run against the wrong window. The hand-written measure-and-layout step is also boilerplate the test should not own. Elsewhere in this suite, guides already appear over screens on a delay (the part-list test now idles the looper and closes a guide before it continues), so "latest dialog" is a fragile assumption.

I want AppTesting.shownDialog(TTCurriculumDetailLessonDialog.class) to find the showing dialog by its type and hand it back ready for reading, with layout done inside the helper. That means importing TTCurriculumDetailLessonDialog. It also means checking that shownDialog exists in AppTesting and does the measuring, or adding it there. If the old sizing moves into the helper, the current assertions should still see the same texts. The test should go on to pin that the typed lesson dialog is showing, that its three entries are visible, and that touching "点播" starts the word-pass activity.